The view binding classes, CommercialRecipeQrBinding among them, implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. Code that expects AndroidX bindings cannot accept them. I want every binding to be a genuine androidx.viewbinding.ViewBinding so they work interchangeably with standard binding-based code.

CommercialRecipeQrBinding currently implements binding.AppViewBinding. Many sibling bindings do the same, including CardItemBinding, ToolbarBinding, StatusLayoutBinding, ScreenBinding and the chatbot2 PaymentTabsBinding. The class holds a LinearLayoutCompat root, a ToolbarBinding, a ScrollView and the other views its Javadoc describes. Because of the local interface, these bindings are probably not usable with generic helpers typed on AndroidX ViewBinding. I could adapt or wrap AppViewBinding, but the cleaner fix is to implement androidx.viewbinding.ViewBinding directly across the project and change each import from binding.AppViewBinding.

The AndroidX interface declares getRoot() returning View. I still need to check that each class's existing root accessor matches that signature. Classes whose root is an Object or is chosen by kind, such as AppBarHolder and ThrowableInfo, need a closer look. Call sites typed on AppViewBinding also still need a look. A compile of the whole module, plus a check that each binding's getRoot() returns its root view, should confirm the switch.